The connection-links API factory refers to its dependencies through short, unclear names: Tj.d_2, Tj.h_2, cl.a_2 and e4.b_2. A reader cannot tell that the class is a Dagger factory, that it holds a provider of an Apollo client, or what the call wrapping the module's result is. Its doc comment repeats one of these names. The same problem appears in the sibling data-layer factories. I want the class to name the actual Dagger, javax.inject and Apollo types it uses, so it reads like the rest of the DI code. Its behaviour must stay the same.

Today ConnectionLinksModule_Companion_Api$data_qatarReleaseFactory implements d_2 and keeps an a_2 in apolloClientProvider. In get() it casts the provider's value to b_2 and passes it to the static api$data_qatarRelease. That method calls ConnectionLinksModule.Companion.api$data_qatarRelease and runs the result through h_2.e. It then casts the result to ConnectionLinksApolloApi. From how they are used, d_2 is probably the Dagger factory interface, a_2 a provider, h_2 Dagger's preconditions helper and b_2 the Apollo client. Why they carry these names is unclear, but they hide what the class depends on.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.apollographql.apollo3.ApolloClient. I will update every signature, the cast in get() and the doc comment that mentions h_2.e. I am not adding generic type arguments here; the class stays on the raw Provider and Factory it already uses. Tightening the types would be a separate change and could ripple into callers. The control flow stays as it is: one module call per get(), the same Preconditions.e wrapper, and the same cast. The factories for connection requests, public roles, leads, country and note need the same rename. The retrofit-based ones import retrofit2.Retrofit instead, so the whole data layer stays consistent. Any callers that build these factories through create() probably need a quick check to confirm they already pass the real Provider type.

A test should pin down two things. First, get() hands the provider's ApolloClient to the module and returns the resulting ConnectionLinksApolloApi. Second, a provider value of the wrong type still fails at the cast with ClassCastException.